The My Schedule screen loses far too much when a single scheduled event has bad data. If one event has no start time, or fails in some other way while being processed, the failure escapes and the whole schedule response is abandoned, so users can see an empty or partial schedule. The wanted behaviour is that one malformed event is skipped or tolerated while every other event still gets grouped by day and shown. Events without a start time should still appear in their day's list, after the timed ones.

In MyScheduleViewModel, the loop over eventScheduledEntities handles each event in turn: it filters broadcasts, works out the start calendar, and buckets the event into a per-day map. The sorted-insert helper keeps each day's list ordered by startTime. Its try only catches JSONException, and the comparison uses !! on both startTimes. Its own comment says a null startTime throws a NullPointerException that escapes that catch and reaches the outer handler in setScheduledResponse. That handler covers the whole response, so one bad event drops everything after it.

I am fixing this at two levels. In the insert helper, the comparison first checks that both the existing entry's startTime and eventModel.startTime are non-null. If either is null, no insert happens at that index, so a timeless event, or a new event next to timeless entries, falls through to the tail append. The same rule keeps ties after existing entries. In the per-event loop I wrap each iteration's body in a try that catches Exception and logs it through PrintStackTrack. Any other per-event failure then skips only that event, and the loop carries on. A broad catch hides bugs, but logging keeps them visible, and losing one event is a better outcome than losing the whole schedule. The helper's comment needs rewording to describe the new null handling.

Tests should check three things. A day list holding a null-startTime event still sorts the timed events correctly and puts the null one last. An event that throws during bucketing does not keep later events out of the map. Equal start times keep their insertion order.